The per-cell style object exposes the thing that paints and edits a cell under the name "listener" (a setter and a getter), even though the value is a Renderer and nothing about it listens for events. In the grid view, the spreadsheet view and the value grid, code such as `Renderer cellEditor = activeEntry.getListener()` reads as if it is fetching an event listener, which misleads anyone maintaining the editing and painting paths. The accessor and the field behind it should be named after what they hold. Behaviour must not change at all.

StyleAttributes stores a single Renderer in a private field called `listener`, with `setListener` and `getListener` as its accessors. Its `paint` method forwards to that renderer. The field is copied in `inheritField` whenever the mode is 2, or when the source has one and either the mode is non-zero or no value is set yet. `reset` clears it. GridView leans on it everywhere. `initStyles` installs an InputField on the default entry. The cell-loading path and the activation path fall back to a new InputField when none is set. The editor reference is taken from the active entry in several places, for the border-visibility check, the write-back path and the escape key handling (key code 27). Nothing in any of these places treats the object as a listener. The name is simply wrong, and every call site reads badly because of it.

I want to rename the field and both accessors together to renderer, `setRenderer` and `getRenderer`. I considered keeping the old methods as deprecated aliases. Every caller I know of is in this project, though: GridView, SpreadsheetView's cell-filling and `paintCell` code, and ValueGrid's column setup. Two names for one slot would keep the confusion alive, so a clean rename is better. Renaming only the accessors and leaving the field as `listener` would leave `inheritField` and `reset` still reading oddly, so the field gets renamed too.

One thing needs care. SpreadsheetView's fill method already has a parameter named `renderer` of type StyleAttributes. After the rename, its calls read `renderer.setRenderer(new DefaultRenderer(this))`. That looks slightly redundant, but it is unambiguous. The Javadoc there mentions "a DefaultRenderer listener" and should drop the word listener. Inside StyleAttributes, the setter parameter and the field now share a name, so the setter has to assign through `this.renderer`.

StyleAttributes implements Serializable, and renaming a private field changes its serialized form. I need to check whether instances are ever written to disk or sent anywhere. If they are, old data would lose the renderer on read. The field is probably only populated at runtime with view-bound objects such as InputField and DefaultRenderer, so this is likely harmless, but I still need to confirm it. Reflection or string-based lookups of `getListener` elsewhere would also break silently, so a project-wide search for the old names is worth doing before I finish.

The call sites in GridView are mechanical substitutions. The null checks stay as they are. So do the `instanceof Component` and `isShowing` checks, the `instanceof TextFieldEditor` check when deciding how to activate the editor, and the `applyStyle(activeEntry, false)` call. ValueGrid sets an InputField on each column style through the renamed setter. `paintCell` in SpreadsheetView keeps skipping cells whose renderer is null.

Because behaviour should be identical, the tests should pin down the existing contract under the new names. After `setRenderer`, `getRenderer` returns the same instance. `reset` clears it back to null. `inheritField` copies the renderer with mode 2 even when the source has none. With mode 0 it keeps an existing renderer rather than overwriting it. A GridView test should check that activating a cell with no style renderer ends up with an InputField as the editor. A painting test should check that a cell without a renderer is skipped and does not throw.